When a player clicks the map-copy result while already holding an item on the cursor, that item is replaced by the copied map and lost. The click should do nothing and leave the held item in place, so players never lose items this way.

Right now, once the listener decides a click is on the result with a map in the centre, it cancels the event, sets the cursor to the copy, empties the current slot and clears the grid. It never looks at what is already on the cursor, so whatever the player holds is overwritten. I could try to merge a matching map stack or push the held item into the inventory, but refusing the click is simpler and cannot lose anything. The check goes after setCancelled, so the normal craft stays blocked too, and before setCursor and inv.clear(), so the grid is probably left untouched.

An empty cursor counts as Material.AIR here, not null. So the test helper craft has to take the cursor contents as a third argument, and the existing expectations change from "cursor null" to "cursor AIR". A new case should pin down that clicking RESULT with a map in the centre while holding PAPER leaves PAPER on the cursor.